The authorize-manager test only checks policy status for the aiAgent type after it has been queried and agreed to. Nothing confirms that a different type, never asked about before, still gets the cloud's current answer rather than a stale or empty result. That case needs test coverage.

The existing test registers an aiAgent policy in the fake cloud and reads it through authorizePolicyStatus, getting link and sign 1. It agrees through authorizePolicy with version 2 and status 1, then sees sign 2. Every step uses a type that has already been fetched. If the manager keeps some per-type state or cached response, which it probably does given how status changes after agreement, a bug could make a later, unrelated type come back from that state instead of going to the cloud. The test would not catch that.

No production code needs to change, so I only extend this test. After the aiAgent steps, and in the same fixture, I register a camera policy on fx.cloud with putAppPolicy at version "1". I then assert that authorizePolicyStatus for camera returns sign 1. Doing this after aiAgent's state has changed is the point: camera must not inherit aiAgent's sign 2. The assertion goes before fx.stop().